The messages tests leave several behaviours unchecked that are broken or unguarded today. Opening the messages screen should not leave stale support screens stacked behind it. A Firebase push that carries only a notification payload should still mark the app as notified, with the "HAS_HOTIFY" setting becoming "x". The update-check service should stop itself once it has done its work instead of lingering. The update installer should hand the package installer a content URI, not a raw file path, so installing works on current Android. Each of these needs a test so it stays fixed.

Right now the messages tests check only the visible outcomes. withNoMessagesTheListSaysSo opens messages and waits for the empty label. The tap-to-open test checks that MainActivity lands on NotificationListFragment. The update test builds CheckValidService but ignores what the service does afterwards. The install wait accepts any activity intent whose type is the package-archive MIME type. None of this catches the regressions I care about: fragments piling up, a notification-only push being ignored, a service that never stops, or a file-scheme install URI.

For the fragment stacking, I add three SupportFragment instances through main.addFragment before openMessages. Then I assert that no SupportFragment remains in the fragment manager. Opening messages should replace the stack, not push onto it. Pre-loading several of them makes that a real check rather than a trivial pass. The other change moving with this one does the same for UrlShowFragment on the help page, so this is probably one shared fix in how fragments get added.

For the push, I clear "HAS_HOTIFY" first, so a leftover value cannot make the assertion pass. Then I build MyFirebaseMessagingService through Robolectric and call onMessageReceived directly. The RemoteMessage has an empty data map and a Notification with a title and body. An empty data map is the edge case: the handler probably only reacts to data payloads today. I need to confirm that RemoteMessage can be built this way in the test setup, since it needs the new HashMap and RemoteMessage imports.

For the service, shadowOf on the created CheckValidService gives me isStoppedBySelf, and I assert on it right after create. That pins down the stopSelf call without waiting on timing. For the installer, I keep the loop that skips intents until it finds the package-archive one. I then also require that its data scheme is "content". A file URI would probably throw on newer API levels, so a file-scheme intent should count as a failure. The rest of the update test stays as it is: waiting for notification 3 and checking DOWNLOAD_NEW_APP_URL. The production side still needs a look: the fragment-adding helper, the messaging service's handling of notification-only messages, CheckValidService's shutdown, and the install intent, which probably needs a FileProvider entry in the manifest.